Two small inconsistencies in ConvertStart need cleaning up. getConvertActivityResult hardcodes "utf-8" when fetching server data instead of using the charset the class already defines, so the two can drift apart. getDeviceID also calls getApplicationContext twice in a row for no reason.

getConvertActivityResult passes the literal "utf-8" to getServerBillingData. The class probably already has an Encoding value meant to be the single place that sets the charset, so this literal bypasses it. If Encoding ever changes, this call would quietly keep decoding with UTF-8. Passing Encoding fixes that. If Encoding currently holds "utf-8", behaviour stays the same. I still need to check its declaration to confirm its value and that it is initialised before this static method can run. I could add a second constant, but reusing the existing one is the point.

In getDeviceID, the chain calls context.getApplicationContext().getApplicationContext(). The second call returns the application context again, so it does nothing. Dropping it leaves the TelephonyManager lookup, and the identifiers hashed from it, unchanged.

A test should check that the string passed as the charset argument equals Encoding, and that getDeviceID returns the same value as before for a given context.